The crop screen keeps its progress bar and refresh button in static fields. The most recently opened crop screen therefore stays reachable after it is closed, and its whole view hierarchy cannot be freed. A call to the static state-change method can also crash when no screen has been created yet. Closed screens should be releasable, and that call should be harmless when no screen is around.

Today `refresh` and `jackProgress` are both static. The static `changeState()` reads `refresh.getText()` and calls `setText` on it without a null check. Rotate, flip and bar-drag handlers call it, and they may be elsewhere. A static TextView or JackProgressView holds its Context, so the last activity's views stay referenced from a class field after the activity finishes. Calling `changeState()` before any instance exists throws a NullPointerException. `jackProgress` needs no static access, since only `changeState()` is static and it touches only `refresh`. I'll make `jackProgress` an instance field. Any static use of it elsewhere in the file would no longer compile, since a static context cannot reach an instance field. `refresh` has to stay static unless I redesign how `changeState()` is reached, which is a larger change.

So I keep `refresh` static, guard `changeState()` against null, and clear the field in `onDestroy`. The clearing checks `refresh.getContext() == this`, so a destroying older instance does not wipe the view of a newer instance that has already overwritten the field. That overlap can happen during recreation, when the new onCreate runs before the old onDestroy. A test should check that `changeState()` is a no-op with no live instance, and that destroying an old instance after a newer one is created leaves the newer one's label updatable.